The sync observer no longer builds against the current state of the project. It still points at helper classes under their old names and packages, including the upload-side value store, the producer callback and the media-file query task. It also calls the static `Transformations.map` helper, which probably no longer resolves from Kotlin with the lifecycle library we now use. Neighbouring screens and repositories have already moved to the current names and to the idiomatic LiveData mapping. This file needs the same treatment so the module compiles again, without changing how upload or download sync behaves.

Right now `SyncObserver` builds a set of writers that depend on the sync direction. On upload it creates a `HashMap` and wraps it in `ValueStore` instances, each tagged with a small integer: 4 for logbooks, 5 for media, 3 for dive data and 2 for the config store. On download the map is null and the writers go straight to `LogbookRepository`, `MediaLocalSource` and `DiveDataRepository`. For each entry it acquires a `RoomSQLiteQuery` and builds a LiveData from the DAO's invalidation tracker. It wraps that LiveData in `Transformations.map` with an `EntityMapper` function and hands it to `LiveDataUtil.observe` along with an observer that counts down the latch.

The trouble is naming, not logic. `ValueStore`, `callback.Producer` and `source.MediaFileQueryTask` are the old identities of classes that now live elsewhere. `SyncDataStore` is already imported from `app.data.store`. The producer type is `app.functions.Producer`, and the media-file query callable is `dispatch.MediaFileQuery`. The other files that change alongside this one have made the same moves, so this file is now one of the things holding the build back. The static `Transformations.map(source, fn)` call is the other blocker. With the Kotlin-first lifecycle artifacts, the mapping is exposed as the `map` extension on `LiveData` imported from `androidx.lifecycle`, and the Java-style static call probably no longer resolves from Kotlin.

So I swap the three imports, construct `SyncDataStore` where `ValueStore` was built, and rewrite each of the four mapping sites. Each becomes `createLiveData(...).map(EntityMapper.toX)`, keeping the same table name array, the same query callable with the same trailing int, and the same mapper. I could keep `Transformations` and add an alias or a local helper, but the other files all use the extension. Matching them keeps the codebase uniform and avoids carrying a shim for a call style the library has moved away from. Chaining `.map` onto the `createLiveData` call also reads more directly than the nested form.

The edge cases are in the constructor swap. On download `syncDBHashMaps` is null, yet `configStore` is built unconditionally from it. `SyncDataStore` therefore has to accept a nullable map the way `ValueStore` did, and that still needs a look. The integer tags have to mean the same thing to `SyncDataStore`, so I keep 2, 3, 4 and 5 exactly where they were. `logbookWriter` is typed as `LogbookSink`, so `SyncDataStore` must implement that interface just as `LogbookRepository` does. The media and dive-data writers are inferred from both branches, so their common supertype must still satisfy `SyncItemObserver`. For the media-file case, the `MediaFileQuery` constructor must take the DAO, the query and the int in the same order the old task did.

Anything else in this file that uses `Producer` or `Transformations` also needs converting, and I should search for leftovers. The `LiveDataLookup` and `ModelBinder` branches stay as they are.

A test should confirm that upload still fills the shared map through the tagged stores and runs the final batch step, while download writes directly to the repositories and skips that step. For at least one entry type, it should check that the mapped LiveData emits the entity produced by the corresponding `EntityMapper` function and that the latch reaches zero once every entry is handled. It should also pin down that a stop during setup still drains the latch.